In the product summary list, rows with no counted items show "NaN" for the pass rate instead of a number. Recycled rows also show a stale product number when the item has none. Both should display sensibly, with zero rate and an empty product number.

In `RvSummaryProductRecordAdapter.convert`, the pass rate is computed as `(float) okSum/(okSum+ng_num) *100`. When ok, ok_second and ng_num are all zero, this is float 0/0, which gives NaN. `String.format("%.1f", ...)` then prints "NaN". The comparison against `KpiKey.PASS_RATE` is also false for NaN, so the highlighting branch behaves oddly. The fix is to compute the total first and fall back to 0 when it is zero. I use 0 rather than hiding the field because a product with no passes reasonably reads as a zero rate. That zero will fall below PASS_RATE and be treated as failing, and I think that is acceptable.

The product number is set only when `getProductNo()` is non-null. Because BaseQuickAdapter recycles holders, a null item keeps the previous row's text, so it needs an explicit empty-string else branch. A test should bind an item with all counts zero and check that "0.0" is shown. It should also bind a null productNo after a non-null one and check the field is empty.